The saved videos screen stays stuck on its "no status" text after it first opens with an empty folder. When a video is saved later and the user comes back to the screen, it should show the grid again. Users who start with nothing saved never see their saves.

In CS_VideoSaved, the refresh hides the grid and shows the no-status text when savedPaths is empty. It has no branch for a non-empty list, so once those views are flipped nothing flips them back. The block probably runs again when the screen resumes, and a list that is now non-empty leaves the stale GONE/VISIBLE state in place. My fix is an else branch that sets both views explicitly, making their visibility follow the list on every refresh. That is simpler than tracking the earlier state or rebuilding the views.

The existing test in SavedVideosTest only checks the empty case. I am extending it to keep the ActivityController, drop a video into the folder with VigoVideosTest.video, and then call pause().resume(). It should then assert that the grid is VISIBLE and no_status is GONE. This pins down that the state really recovers on resume rather than only being set right at startup.